The rental shop screen, like many others in the app, hardcodes full server addresses for its requests (paying rent and fetching the next rent days). The same backend is spelled with several different hosts across screens. Endpoint addresses should live in one shared place so that pointing the app at a different server is a single, consistent edit.

Right now RentalShopActivity builds two Volley StringRequest POSTs with literal URLs, one for payRent.mobile and one for getNextRentDays.mobile under the xmsmt path. Both point at a hardcoded host. Other screens do the same but use different hosts, so the app talks to inconsistent servers depending on which screen is open, and changing environments means hunting through every activity and fragment. I want every endpoint to be read from the project's shared Constant class, where the base address is defined once. Per-screen base-URL fields or a string resource would still scatter configuration.

In this file I import com.velrolor.goldenfinger.util.Constant and replace the two literals with URL_PAY_RENT and URL_GET_NEXT_RENT_DAYS. The request method, listeners and parameters stay exactly as they are. Those constants, and the ones used elsewhere, have to exist in Constant, and I still need to confirm they keep the same paths. A check worth having is that each constant resolves to the expected path, and that no literal server address remains in the sources.